Connection code in the play-services layer has no shared way to turn a failed Status into the ApiException that callers expect. When the status carries a resolution, the exception must be resolvable so the user can fix the problem and not just see a plain error. Each caller currently has to build that exception itself.

BundleClassLoaders today holds only argument checks. Its helpers throw a NullPointerException when an object is null, or an IllegalArgumentException carrying String.valueOf(message) when a string is empty, and they return the value otherwise. Nothing in it maps a failed Status to an exception. So callers that report failures probably each construct an ApiException by hand, and they may lose the resolvable subtype when the status has a resolution. I am adding a static toApiException(Status) here that defers to ApiExceptionUtil.fromStatus. That method already picks a ResolvableApiException when a resolution is present and a plain ApiException when it is not, so I do not repeat that branch myself. I also update the class comment, which now describes more than argument checks.

Which callers should switch to the helper still needs a look, since those files are outside this class. A test should cover two cases. A Status that has a PendingIntent resolution must give a ResolvableApiException, and a status without one must give a plain ApiException. In both cases the status code should be kept.